The shared helper functions in this file are written against our own wrapper types: a custom writer for composition groups, local provider, colour, string-resource, value-box and check utilities. The rest of the app is moving onto the real Jetpack Compose runtime, protobuf's size helpers and Dagger's providers, so callers now hold a Compose Composer, a Dagger Provider and so on, and can no longer call these helpers. Please make the helpers take and return the library types directly, with the same behaviour, so the migrated call sites compile and run.

Today many helpers here are typed against small in-house abstractions. g, i and w take a Writer and use startGroup, endGroup(z) and nextSlot. e wraps a ServiceProvider with Providers.cached and returns a Provider2. C and b call two oddly named size functions on a shaded protobuf class. x stores ValueBox.of wrappers, y formats through ColorFormat.colorToString, and c and r take Element and TextRun. The callers now work with androidx.compose.runtime.Composer, Compose Color, Dagger and protobuf's CodedOutputStream, as the settings screen and dialog button code already do. So the parameter types no longer line up. The fix is to move the helpers onto those same types, not to keep adapters between the two worlds.

The group helpers need the most care. The old endGroup took a boolean, and Composer has no single call like that. I am reading z as "this group is a node", so true maps to endNode and false maps to endReplaceGroup. startGroup becomes startReplaceGroup, and the slot read becomes rememberedValue. The doc comments fix the order, and I keep it: g closes the current group before opening group i and then reads from the new group. i opens group i, loads the string while the group is open, and closes it afterward. w invokes the lambda before closing. The lambda type becomes Function2<Composer, Int, Unit>, which matches how composable lambdas are invoked, and it is called as invoke(p, i).

For the other helpers I use the library calls that do the same work. C becomes CodedOutputStream.computeUInt32SizeNoTag and b becomes computeTagSize. e uses SingleCheck.provider, which still caches a single instance and returns Provider<Any>. y builds Color(l) and appends its toString. That text may not match what ColorFormat produced, so anything that parses or compares the output probably needs a look. x now stores the Int values directly. The comment about s equal to s2 still holds, because the second put overwrites the first. c and r drop to Any, since they only use hashCode and append. The string load in i goes through la.B_2.S with p2 and i2. The name is unclear, but the settings file already imports la.B_2, so it fits with that code.

A, d and v exist only to drive Tracker, StateBox and Checks, and those are going away. I drop these three, and I still need to search for remaining callers. Nothing else in the file should change: a keeps its documented result (2 + 3) * 4 = 20, and B, f, h, q, u keep their plain standard-library bodies.

Other code has to move in step. This includes the settings screen's AutofillSwitchSetting, the dialog button code and AcceptAlertButtonLambda, which are switching to Composer, Modifier and stringResource at the same time. Any other caller of g, i, w, e or x has to pass the new types. Callers of x that unwrapped a ValueBox from the map now get raw Ints.

For tests, I want g to call endNode when z is true and endReplaceGroup when it is false. Both cases should then start group i and return that group's rememberedValue, and a fake Composer that records the call order would check this. i should start, load and close in that order. w should invoke before closing. C and b need known values: a small value such as 1 has a one-byte varint and tag size, and 128 needs two bytes. e should return the same instance on repeated get. x with equal keys should keep i2.